The conversation page offers no way to choose a model. Messages always go to the built-in default, even when the Models service names other models for this user. Users should be able to pick from the offered models on the conversation page, and their next message should go to the model they picked.

Right now the conversation top bar holds only History, the title and New chat. The selection controller starts with a state built from DefaultModel.value, and nothing asks the Models service what to offer. The session's selectModel changes only its own state and never tells the repository, so a choice would not reach the request anyway. My plan is to have the session load the models when it starts and then re-read the repository. I'll offer the service's anonymous and free defaults, dropping empty and duplicate names, and pre-select the one that fits the credentials. If the call fails, the current models stay. Each selection then goes to the repository, and the picker sits in the top bar's actions, next to New chat.

The test in OpenChatJobsTest needs to cover the whole path. After load, "standard-mini" should be showing. The test then taps it, picks "standard" and sends a first message. It checks that exactly one CreateConversationAndRespond request carries model_name "standard", and that "standard-mini" is no longer shown.